When images are found while a case pack is open, the case viewer is recreated. It then shuffles the pack again and jumps back to whichever case lands first, so the reader loses the case they were looking at and the list order changes under them. Switching cases also seems to leave an extra download-complete receiver behind each time. The wanted outcome: after the viewer is recreated, it shows the same case in the same list order, with the action-bar selection matching it. Loading any number of cases should keep exactly one download receiver.

Right now onCreate reads the CaseKeys extra. For a pack of more than one case, it shuffles currCases in place and builds the action-bar list adapter in that order. Then it always loads currCases.get(0). The "filesFound" receiver hides the spinner and recreates the activity, and that path goes through the same onCreate. So a recreated viewer reshuffles and opens a different first case. Nothing carries the previous order or the case in view across the recreation. Separately, loadCurrCase ends by calling onResume() itself to refresh the views for the new case. onResume does more than refresh text. Judging by the receiver count the test checks, it probably registers the download receiver each time it runs, so every case switch adds one.

For the order and position, I will save state in onSaveInstanceState: a copy of currCases and the key of currCase, only when currCase is non-null. In onCreate I read a key from savedInstanceState when there is one. A null key means a fresh viewer, or a save made before any case was loaded. In that case it shuffles and loads the first case as before. With a key, it takes the saved order instead of shuffling, builds the adapter from it, selects that key's index in the action bar, and loads that key. Putting the state in the instance bundle fits how recreation already works. Rewriting the intent extras would also change what a genuinely new launch sees, so I would rather not touch them.

Selecting the navigation item in onCreate calls onNavigationItemSelected, which calls tglDiagnosis.setChecked(false). So tglDiagnosis has to be looked up in onCreate alongside the other views, before the list callbacks are set. Otherwise it is null at that point. Setting the list callbacks may also fire a selection for position 0 on its own. That is another reason the selection must match the saved key, so the case that ends up loaded is the right one. It needs a check that the last load wins.

For the receivers, I will stop calling onResume from loadCurrCase. What a case switch actually needs is toggleDiagnosis and updateTextFields. When loadCurrCase runs from onCreate, the text views are not linked yet, and the real onResume that follows links them and does the same work. So I guard the direct calls on txtDiagnosis being non-null. The comment in onNavigationItemSelected that mentions onResume calling toggleDiagnosis needs rewording, because that is no longer where it happens.

Edge cases: a single-case list never shuffles, and with a saved key it simply loads that key. The saved list is a copy, so later in-place changes to currCases cannot alter the bundle. If the saved key were somehow missing from the list, indexOf would return -1, but the key always comes from a case in that same list.

The test should open a pack of several cases and record the receiver count. It then selects the second item, waits for the presentation text to change, and records the order. After sending "filesFound" and waiting for the new activity, it should check four things: currCases equals the saved order, the presentation text is the same, the selected navigation index points at currCase's key, and exactly one download receiver exists at every step.